The INotificationSideChannel interface is hard to read and maintain because its nested classes, fields and methods have meaningless names such as a_2, a_3, a_4, b and several overloads of a. It is unclear which class is the binder stub and which is the client-side proxy, and which method sends a notification. The transaction code and flags are also bare literals. I want the interface to read like a normal binder interface, with descriptive names for each part and named constants, while keeping its behavior exactly the same.

The interface has an abstract nested class, a_2, that extends Binder, and inside it a static class, a_3, that wraps an IBinder in its a_4 field and returns it from asBinder. a_3 has a static field b that holds a registered local instance. Its method a(String, int, String, Notification) builds a Parcel and makes a one-way transact with code 1 and flag 1. If transact returns false and a_2.a() is non-null, it hands the call to b. The outer class has two static methods both called a. One returns a_3.b. The other takes an IBinder, returns null for a null binder, returns the local object when queryLocalInterface gives an INotificationSideChannel, and otherwise returns a new a_3. Since overloads share one name and the classes have no meaningful names, a reader has to trace each call to see what it does.

I plan to give everything the names its role implies. a_2 becomes Stub and a_3 becomes Proxy. a_4 becomes mRemote and b becomes sDefaultImpl. The send method becomes notify, the getter becomes getDefaultImpl, and the IBinder factory becomes asInterface. I also want to replace the literals 1 and 1 in transact with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. I still need to confirm those constants equal 1 in the framework, so the wire format stays identical. Renaming avoids the overload confusion, and it is less disruptive than restructuring the class. The fallback cast of sDefaultImpl to Proxy, the recycle calls and the null handling stay as they are.

Every caller of the old names needs updating. Anything that calls a_2.a(binder) or a_3.a(...), or subclasses a_2, has to move to the new names. I should search the project for those references, since nothing here shows them. A test should check three things: asInterface(null) returns null, a local binder is returned unwrapped while a remote one gets a Proxy, and notify still sends a one-way transaction with the first call code.